The actions that render lists through this helper object (ApiCallAction and SyncAction) can show plain rows and rate lists, but they have no way to show a device's stats dashboard or the network overview. They need entry points in the same compiled shape they already call. Each entry point should take the session or stats model and two callbacks, so that the Health rows can hand their ONU and OLT lists back to the caller.

Today the object holds list composables only: a clickable row built from a url, a token and a timeout, and a back-button screen that shows an OLT rate list through RateFormatter. The callers also need the Dashboard of a DeviceSession and the NetworkOverview, both driven by an OnuStatsViewModel. The simplest route is to add two more @JvmStatic composables beside the existing ones. I won't have the actions build view models themselves. I'll name them deviceRow and onuRow to match the row-style naming those callers probably expect, and update the object's doc comment to say it now holds screens as well as lists. The session entry point remembers an OnuStatsViewModel keyed on the session, so recomposition doesn't rebuild it but a new session does. StatsComposables.Dashboard takes two boolean states, the Rx scan and auto-refresh toggles, and these callers want both off. So I remember a single mutableStateOf(false) and pass it for both.

That sharing is fine only while nothing flips it. If the Dashboard can toggle either one, both would change together, and that needs a look. The callbacks are of type R1.c_2, an unclear name. I wrap them in lambdas for Dashboard and pass them straight to NetworkOverview, which probably already accepts that type; I need to confirm that. The NetworkViewModel is remembered per model. A test should check that the Dashboard starts with scanning and refresh off, and that tapping a Health row calls the right callback with its list.